In the homestay search flow, a guest who picks check-in and check-out days in the date picker loses them when the picker screen is made anew, for example on rotation. The picker goes back to the dates the search condition had before. Picks made on the calendar should survive the screen being recreated, because the guest should not have to choose the days again. A test should cover this: pick two days, recreate the activity, and confirm the picker's subtitle still shows the same picked range.

DatePickerViewModel outlives the fragment, but every call to setCondition overwrites checkInDate and checkOutDate with the condition's stored dates. The fragment probably calls setCondition each time its view is created. After a recreation, the kept view model is therefore reset to the original condition's dates, and the days tapped on the calendar are thrown away before update() runs.

My fix is to copy the dates from the condition only the first time, while this.condition is still null. Later calls still refresh the condition, the title, and the guest and room counts, which mirror the condition and are not picked on this screen. I considered having the fragment skip setCondition on recreation. That would spread the lifecycle logic into the view and would also stop the title and counts from refreshing. Keeping the guard inside the view model is the narrower choice, and I'll note it in the doc comment. One edge case: a later call to setCondition with a different condition object will not reseed the dates. That seems acceptable, because the view model is scoped to one picker session. I still need to check that nothing reuses it across searches with a different condition.

The test runs the real flow against the stub backends. It opens the "myplus" slot, taps the third location, opens the filter bar, then picks days "20" and "22" and records the subtitle text. To simulate rotation, it takes the ActivityController from the activity's shadow with ReflectionHelpers and calls recreate(). It then asserts that the new DatePickerFragment shows the same subtitle. This pins down that the picked range, not the condition's dates, drives the picker after recreation. The test clears the base URL property and closes the backends in a finally block, the same way the neighbouring test does.